Thumbnail generation for cloud gallery uploads can leave the temporary decrypted copy of a secret file on disk. The code intends to delete that copy right after the small or large thumbnail is made, whether or not creation succeeds. Today the delete runs only after a normal return or after a FileNotFoundException. Any other exception from thumbnail creation skips it, and the decrypted copy stays behind. The decrypted copy should be removed on every outcome of thumbnail creation, for both the small and large thumbnail paths, and nothing else about upload behaviour should change.

Right now, in both the small and large thumbnail paths, `Utils.createThumbnailFile` is called inside a try that catches only `FileNotFoundException`. If `decryptSecretFile` is not null, it is deleted in two places. One is right after the call returns, before the `tmpFile == null` check that triggers `uploadThumbnailFailure()`. The other is in the catch block, which then returns null. The comment states the intent: the decrypted copy exists only to feed the thumbnail and should be removed whether or not creation succeeded.

The gap is any exception other than `FileNotFoundException`, for example a runtime failure while decoding or scaling. That exception propagates out of the method, skips both delete sites, and leaves the decrypted copy on disk. The cleanup currently rests on listing exit paths by hand, and that list misses the paths that matter.

I plan to wrap only the `createThumbnailFile` call in an inner try with a finally that performs the delete and logs its result. The result goes into a `tmpFile` declared just before the inner try. Keeping the finally this narrow means deletion still happens immediately after creation, which matches the comment, and not later after the upload-failure bookkeeping. Putting a finally on the outer try would also work, but it would delay deletion until after the null-check branch, and I would have to be careful that nothing there still needs the file. Once the finally exists, the delete in the `FileNotFoundException` catch is redundant. A second `delete()` would just return false and log a misleading line, so the catch shrinks to returning null. The existing log tag and message stay as they are.

Edge cases: when `decryptSecretFile` is null, for a non-secret file, the finally does nothing, so behaviour is unchanged. When creation returns null, the file is deleted once and `uploadThumbnailFailure()` still runs. When `FileNotFoundException` comes from creation, the finally deletes first and the catch then returns null, which is the same net effect as before, still with one delete. An unchecked exception now cleans up and still propagates, so callers see the same failure they saw before. Both methods need the identical change, and no other file is involved.

A test should make `createThumbnailFile` throw a runtime exception with a real temporary decrypted file present. It should assert the exception still escapes and the file no longer exists. It should also cover the success, null-return and `FileNotFoundException` paths. In each, the decrypted file should be gone and the return value unchanged: the created file, null after `uploadThumbnailFailure()`, and null respectively. The test should run for both the small and the large thumbnail paths.